The create/edit folder sheet test empties the name by setting the text directly, so nothing checks that the sheet's clear button empties the field. A user relies on that button to wipe a name. The test should tap the clear button and confirm that the name is empty and save is disabled.

Today the test for CreateFolderFragment opens the sheet in edit mode and checks the stored name, the save label and the visible delete option. It then calls name.setText("") to reach the empty-name state. That proves save stops being clickable when the name is empty, but it skips the ivClear control completely. If clear were broken or not wired up, the test would still pass. I want to drive the real control the way a user would, with a tap at its centre. A bare performClick could bypass touch handling the sheet depends on. Other tests in this round are moving to the shared tapAtItsCentre helper for the same reason, so I import it from com.fendevan.flow.

After the tap, the test should assert that the name text is exactly empty and that save is not clickable. The rest stays as it is: typing "  Bali " and saving still has to hand the caller the trimmed name with the stored mask and colour. I also update the class doc to say what clear does.